The profile edit screen fails to compile or work. The label showing the time left on unlimited right swipes and the "personal" page-view analytics event (time spent, in seconds) use helper calls whose signatures don't match. Both should work again.

When the unlimited right-swipe section shows, I compute `diff` as the user's `deadline` minus the current seconds and format it into string 2131888898 with `DateUtils.formatDuration`. I pass only the number, but the formatter probably needs a Context to resolve localized unit strings, so I'll pass `AppHelper.getApplication()`, the same context that already resolves the outer string. The countdown timer still takes `diff.element * 1000L` and is left alone. Its tick callback may also format the duration, so I'll check that it uses the same signature.

In `onPause`, the `epv` event reports `participate_interval` through `putDuration`. Both times come from `TimeUtils.currentSeconds()`, and the comment says the value is in seconds. A plain `putLong` sends those raw seconds with no chance of unit conversion, and I keep the value-then-key argument order. A test should check that the event carries whole seconds and the label renders a formatted remaining time.